In the advanced settings screen, the field that holds the left bin's Fahrenheit temperature chart is called `chart_left_tempchen`. That name says nothing about what the chart is. Every other chart field is named after its bin and unit. The right-side Fahrenheit chart, for example, is `chart_Right_tempFeh`, and the layout id for the left chart is already `chart_left_tempFeh`. The odd name makes the Celsius/Fahrenheit visibility toggling and the legend offset code harder to read and easy to get wrong. The field should be renamed to match its purpose and the layout id. Behaviour must not change.

The activity keeps five `LineChart` fields. Four of them are named after what they show: `chartLeftBinTemp`, `chartRightBinTemp`, `chartVoltage` and `chart_Right_tempFeh`. The fifth, `chart_left_tempchen`, is bound with `findViewById(R.id.chart_left_tempFeh)`. So the view is a Fahrenheit chart, but the field name hides that. The mismatch is the whole problem. When I read the unit toggle, where Celsius hides one pair of charts and Fahrenheit shows the other, I have to remember that "tempchen" means left Fahrenheit.

The field is used in many places. These include the setup in `leftChartFeh()` (listener, description, touch, drag and scale flags, legend, X and Y axes, stepped mode on each dataset, invalidate) and the data-filling method that either updates dataset 0 or creates a new `LineData`. It also appears in the two branches of the temperature-unit write handler and in the `tempUnit` "0"/"1" branches that switch visibility. Finally it is used in both branches of the legend-offset code, one of which uses `170f` and the other `landscape_margin()`. Every one of these refers to the same object, so renaming the field to `chart_left_tempFeh` is purely mechanical.

I considered two alternatives. One is renaming it camelCase, like `chartLeftBinFeh`, to fit the first three fields. But the right-side counterpart is `chart_Right_tempFeh`, and the layout id is `chart_left_tempFeh`. Matching the id exactly makes the binding obvious and pairs the field with its right-hand twin. Renaming every chart field to one convention would be nicer, but it widens the change for no functional gain, so I'm leaving the other names alone. The legend fields already use `legendchartLeftBinFeh` and don't need touching either.

Edge cases are about completeness rather than logic. Any usage I miss will fail to compile, so the compiler catches stragglers inside this class. I should still search for the old name in case anything outside the activity refers to it. Since it's a private field, probably nothing does. I also have to make sure the new name doesn't shadow or collide with a local or another field. The `findViewById` line keeps the same resource id, so the layout needs no edit.

Nothing else should change. The null check on `getData()` before reusing dataset 0, the `animateX(2500)` call and the axis limits of `-40f` to `140f` all stay as they are. The `GONE`/`VISIBLE` pairing with `chart_Right_tempFeh` also stays the same. One pre-existing oddity stays too: `leftChartFeh()` dereferences `getData().getDataSets()` without a null guard. It works today only if data is set first, and renaming doesn't change that ordering. That's out of scope here.

For verification there's no new behaviour to test. The build must succeed, and a quick search must show no remaining `chart_left_tempchen`. If there are UI tests around the unit toggle, I'd want one to confirm that choosing Fahrenheit shows the left and right Fahrenheit charts and hides the Celsius ones, and that switching back reverses it. Those are exactly the paths the renamed field drives.